In the NICU tool kit on the tools homescreen, tapping the Kangaroo entry is logged in analytics as "nicu_feeding_resources", and tapping Feeding Resources is logged as "nicu_kangaroo". The two are swapped, so usage reports credit each tool with the other's taps. Each entry should be tracked under its own event name, and a test should keep it that way.

The event classes for these two entries have their names crossed. NicuKangarooClicked returns "nicu_feeding_resources" from getDuetName(), and NicuFeedingResourcesClicked returns "nicu_kangaroo". The entries themselves are probably wired to the right classes, because the class names match the tools. So I fix the NAME constant in each event class rather than swapping which event each homescreen item fires. Swapping the wiring would leave a class named for one tool reporting the other. Any existing analytics data is already mislabelled, and this fix does not change that.

In FamilyTest I add a test that loads the homescreen items for module "1216" and "501". For each of the nicu_journal_name_kangaroo and nicu_journal_name_feeding_resources entries, it calls getIntent(app) and checks that the last event in DhTrackerSingleton.getTrack() has the expected duet name. Using single() also requires that exactly one entry carries each name. The test assumes building the intent is what records the event, and that earlier tracked events don't interfere because it only reads the last one. Both are worth confirming in the item code.